When a Wallet is passed through a Parcel, for example in an Intent extra or saved state, its linked bank card list comes back null even when the original had cards. The card list should survive parceling along with balance, deposit and excludeBalance.

Right now writeToParcel writes only balance, deposit and excludeBalance as strings, and the Parcel constructor reads those same three back in that order. The cards field, an ArrayList of BankCard, is never written, so every unparceled Wallet has cards null. The fix is to write the list after the three strings and read it back in the same position. The doc comment on the constructor already says the read and write order must change together, so I'll add cards to it. I'll use writeList and readArrayList with BankCard's class loader, which needs an unchecked cast. This probably relies on BankCard being Parcelable, which I still need to check.

A null list should round-trip as null and an empty list as empty. A test should parcel a Wallet with several cards, unmarshal it, and confirm the strings and the card contents match. It should also cover a Wallet whose cards is null.